The attendee and speaker lists page incorrectly: the paging source passes offset first and page size second, while every pager factory's lambda reads its two arguments as limit then offset. The database probably gets them swapped, so pages show the wrong rows or come back empty. Each page should load the rows its number implies.

The paging source works out `offset = maxOf(0, (currentPage - 1) * pageSize)` and calls its lambda as `query(offset, pageSize)`. Every factory that builds it (all attendees, favorite attendees, all speakers, favorite speakers) names the lambda's parameters `limit, offset`. If those names go straight into the database calls, which is probably so, the first page asks for limit 0 at offset 20, and page 3 asks for limit 40 at offset 20. That gives an empty or misaligned list.

I keep the source's order, offset then limit, because it matches the comment and the usual SQL wording. I fix the naming at each call site rather than swapping the arguments inside the source. I also rename the lambda so its role is clearer. I rename `meetingId` to `eventId`, because callers pass the event id. The field in `AttendeeItem` that holds the meeting status is now called `meeting`, so the `copy` must use that name. The `@OptIn` for the remote mediator and the flow clean-ups come along with this. A test should check that page 1 reaches the database as offset 0 with the page size, and page 3 at size 20 as offset 40 with limit 20.